In ProfileDetailsFragment, the code that labels the upload-public-key button uses a subject-less `when` with one condition and an `else`. That is a simple two-way choice written awkwardly. It should read as a plain choice between the "upload" and "re-upload" labels, with the behaviour unchanged. This is part of a wider readability cleanup of the profile code.

When the state is ProfileKeyPairState.KeyPairGenerated, the observer hides the generate button and shows the upload button. It then sets uploadProfilePublicKeyLabelTextView from state.publicKeyUploaded: the re-upload string if true, the upload string otherwise. The logic is right. The problem is the form: a bare `when` with one boolean branch and an odd `} else -> {` layout, plus a comment split over two lines. A simple if/else says the same thing more directly.

I'm rewriting it as if/else. I considered folding it further into a single assignment with an if-expression choosing the string resource. I keep two explicit assignments so the structure stays close to the existing code. The comment about relabelling after upload becomes one line. Nothing else in this block or the KeyPairNotGenerated branch needs touching. Existing tests should still pass: both label strings appear for their publicKeyUploaded values, and the button stays visible after upload.